The light band program node stores the localized label of the chosen color. When the robot's language changes, a saved program no longer matches. Its stored choice of green, yellow, red, disable or enable stops comparing equal to the new labels, so the node no longer behaves as configured. Saved choices should survive a language switch and still show the right label in the new language. Programs saved by earlier versions should keep loading.

The constructor currently replaces the fields green, yellow, red, disable and enable with localized text from the installation's text resource. setColor writes whichever label it receives straight into the model under "Color", and getColor returns that stored text, defaulting to the localized green. The existing comment already admits the weakness: checks elsewhere, probably in generateScript, compare against the current labels, so they only match while the language is unchanged.

I want the model to hold language-independent names and the UI to keep dealing in labels. So I'll keep a fixed list of names, "Green", "Yellow", "Red", "disable" and "enable", in the same order as the label fields. setColor looks up the label's index among the current labels and stores the name at that index. getColor reads the name, defaulting to "Green", and maps it back to the current label. I'd rather translate in these two accessors than change every comparison site, since callers already compare getColor against the label fields. One edge case is a node saved by an earlier version, which holds a localized label. That value is not among the names, so getColor returns it unchanged and old behaviour is kept. A label passed to setColor that matches none of the current labels would give an index of -1 and fail, so callers must only pass current labels. I still need to check that the drop-down feeding setColor only ever supplies them.

A test should set a color, then read it back under a different language and get the new label. It should also cover the missing-value default and a stored legacy label coming back unchanged.